Several screen classes have names that say nothing about what they show. CharacterScreen2 is the pet profile screen, WorldMapScreen2 is the location view, MainMenuScreen2 is the in-game menu, and ShopScreen3 is where a stall's prices are set. The numbered suffixes mislead anyone reading or writing tests. Give these screens descriptive names, keep their behaviour the same, and keep the UI tests compiling and passing.

Right now the pets tests open a pet from the list and wait for CharacterScreen2 to come to the top. They read its private "tabs" field by reflection to get the current Pager page. They call getProfile().getName() on the top screen, and they check instanceof CharacterScreen2 after a profile action finishes. All of this is tied to the class name. That name suggests a generic character screen, but in these tests it always shows a pet's profile with tabs. So I'm renaming it to PetProfileScreen. At the same time I'm renaming WorldMapScreen2 to LocationScreen, MainMenuScreen2 to InGameMenuScreen, and ShopScreen3 to StallPriceScreen. I'm not adding thin subclasses or aliases. A straight rename keeps one name per screen and leaves no stale type behind for tests to match with instanceof.

The reflective lookup is the fragile part. getDeclaredField("tabs") has to move to the new class, and the field has to keep the name "tabs" for the reflection to work. The same applies to the fields the other tests read by name: the labels, "messages" and "bubbleViews". Besides this file, the items, world and battle tests need the same substitutions, and so do the production classes and every caller. The tests should still fix the same behaviour as before: the pet name shown on the profile, the page index that tab navigation reaches, and that the profile screen is back on top after the dialogs close.